Pull-to-refresh on the plan-mode screen of the oral AI home is an anonymous inline handler. Like the other home tabs and list screens, it should have a named, static refresh step that a listener object delegates to, so each screen's refresh can be found, reused and tested on its own.

Right now `PlanModeFragment` registers `setOnRefreshListener { loadData() }` on its `SmartRefreshLayout`, with load-more disabled. Because the behaviour lives in a lambda, nothing outside the fragment can name or call the refresh step. The sibling fragments (free mode, topic mode, the topic list, CMSPage, CommentedFragment) are moving to the same shape, so plan mode should match them. I'll add a `@JvmStatic` `handleRefresh(fragment, refreshLayout)` in the companion that just calls `fragment.loadData()`, and register a dedicated listener object built with the fragment instead of the lambda. `loadData` can stay private, because the companion is inside the class.

The `refreshLayout` parameter goes unused, but it keeps the signature in line with the listener callback and with the other screens. This screen needs the older `com.scwang.smartrefresh.layout.api.RefreshLayout` import, not the `smart.refresh` package that CMSPage uses. The listener class itself still has to be written so that it forwards `onRefresh` to `handleRefresh`. The listener holds the fragment in the same way the lambda captured it. Refresh should still call `loadData`, and `setEnableLoadMore(false)` and the reload listener stay the same. A test should pin down that one pull triggers exactly one `loadData` call.